Code across the meeting and host-control tasks reaches module services through `$_CC` companion classes such as `ILaunch$_CC`. This is an unclear indirection. Every call site should instead use the service interface's own `get()` accessor, so that usage is consistent and easier to read across the codebase.

In VideoToggleTask, the callback's onResult checks whether action is 3 and extra is 0. It then shows an alert on the top activity, which it gets through `ILaunch$_CC.get().getTopActivity()`. The `$_CC` companion is an odd, unclear form. It only fronts the service lookup, so nothing about the behaviour depends on it. I'll import `com.tencent.wework.launch.api.ILaunch` and call `ILaunch.get()` directly. The condition, the alert arguments and the trace log all stay exactly as they are.

This can't be a local fix. MuteToggleTask, WebFlowLauncher with `ICustomerService`, and the large bootstrap-style file with many `I...$_CC` imports all need the same swap. Before relying on it, I still need to check that each interface really exposes a static `get()`. Some files import both `IAttendance` and `IAttendance$_CC`, and after the swap those become duplicate imports that should be collapsed. A test should show the action/extra-gated alert still appears with the same strings.